Activities set their white status bar through StatusBarUtils.setStatusBarColor2, so two status-bar helpers with overlapping jobs exist side by side. Every activity, CommentDetailsActivity included, should use the one shared helper and its plain setStatusBarColor call, so status-bar handling is consistent and easier to maintain.

Right now CommentDetailsActivity imports StatusBarUtils and calls setStatusBarColor2(this, "#ffffff") in onCreate. This happens right after super.onCreate and before x.view().inject, initMyToolbar and initView. Many other activities use the same pattern, including ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and more. The "2" suffix suggests a second variant grew up next to an older method. I want one helper and one method name. The fix is to switch the import to StatusBarUtil and call its setStatusBarColor with the same activity and the same "#ffffff" string. The call stays where it is in onCreate.

I still need to confirm that StatusBarUtil.setStatusBarColor accepts a String color. I also need to confirm it behaves like setStatusBarColor2 on older API levels, because a difference there would show up as a visual change. Every other caller of StatusBarUtils has to move over in the same pass, or the build breaks if the old class goes away. A build that compiles, plus a look at the status bar on a couple of API levels, covers it.